Tests of the ad library that run one after another in the same Robolectric JVM interfere with each other. Each test gets a fresh application, but the library's singletons, the ad manager and the Volley request queue, carry over from earlier tests. A stuck queue can leave a later test hanging or failing. Each test should start the library as a new app process would.

Robolectric gives every test a new application object, but static singletons survive across tests in one JVM. AdManager keeps its instance in the static field sInstance and VolleyQueue keeps its own in instance. A later test therefore reuses objects bound to an earlier test's context, including a Volley queue that may be stuck. I want a static helper in AdExampleStart, probably called from each test class's @Before (AdLibraryTest calls it right after StandIns.setUp()), that nulls both fields with ReflectionHelpers. That way the next getInstance builds fresh objects against the current application without adding a reset API to the library just for tests.

There is a catch. Once the old AdManager is unreferenced, the garbage collector may finalize it. Its finalize apparently resets the library's preferences, so it could wipe the state of whichever test is running at that moment, and the timing would be unpredictable. Before dropping each manager I keep it in a static list so it is never collected. That list grows by one per test, which is fine. A test should confirm that a fresh manager and queue exist per test and that preferences survive across the suite.